The cross-border test replaces the platform geocoder with its own hand-written Robolectric shadow, which places every location in whatever country the test chooses. This custom shadow is fragile. It redefines a Geocoder method that Robolectric already shadows, and it ties the test to one listener-based API. I want the test to run on Robolectric's stock geocoder, with no custom shadow or extra test configuration. It must still prove three things: an unplaceable location produces no notification, arriving in a new country posts the welcome notification once, and that notification opens the right screen.

Today the test registers a custom shadow, PlacingGeocoder, through a class-level Config annotation. The shadow implements getFromLocation with a Geocoder.GeocodeListener and answers with whatever Address sits in its companion's country field. A local helper, deviceIn, sets that field and then calls getNewCountryIfDifferent with a bare network Location, passing onCountryChanged, reached by reflection on the worker, as the callback. The test uses this helper to show that staying in GB is silent, entering France notifies, and a second run in France is silent.

The trouble is the shadow itself. Robolectric ships its own Geocoder shadow, so a second Implements class for the same framework type probably conflicts with it. The shadow also only covers the listener overload, so it depends on that API being the path getNewCountryIfDifferent takes. I would rather not maintain a fake of a network service inside one test. Robolectric's default geocoder returns no addresses, and that is enough to exercise the library function's "cannot place" path.

So I am dropping the shadow, its Config annotation, and the Geocoder, Implements, Implementation, Config and assertNull imports that only served it. The first check becomes a single real call to getNewCountryIfDifferent with the unplaceable Location, followed by an assertion that no notification is posted. For the France steps I will invoke onCountryChanged directly with the Address built by the existing address helper. That is the step that runs after the geocoder in the worker, so feeding it a country is faithful without faking the lookup. I considered keeping a GB call through onCountryChanged as well. However, the "stays in the stored country" decision appears to live in getNewCountryIfDifferent, which can no longer reach that branch without a fake geocoder. I will say plainly that this test no longer covers that branch, rather than pretend it does. I will update the explanatory comment so it says both the fused location request and the geocoder come up empty on this host.

Edge cases are unchanged in the rest of the test. The first France call must post notification 35243 on the "default" channel with the "Welcome to France. Tap to see the local emergency numbers." text. After cancelAll, a second France call must post nothing, which shows onCountryChanged itself remembers the country. The open(notification) path through MainActivity stays as it is. I also need to make sure the empty-geocoder call does not invoke the callback at all, because that is what the empty-notifications assertion relies on.

Nothing else in the project needs to change for this. What the test must pin down is this: work is enqueued with background location; an unplaceable location is silent; the first new country notifies with the exact channel and text; a repeat is silent; and the notification opens the screen with the local numbers.